The posting run mishandles three cases. Margin buy-ins are never checked when the same run also has cash-account shorts, because the short scan stops at the first cash account and cash accounts come first. With the margin-short detection setting in report-only mode ('9'), a buy-in should only be logged and the order posted once; instead the run does not finish cleanly. An order moved to the team's account because its account status is missing should be posted wholly under that account, customer code included. Posting results for these cases need to be correct.

The buy-in scan in `C_ChkBuyin` orders rows by `s_custacct` ascending, and the loop around the later check breaks as soon as it meets a cash account type in `PS.CASH_ACCTYPE`, on the basis that no later row needs checking. That only holds if cash accounts sort last. With account type '1' as cash and '2' as margin, ascending order puts cash first, so a margin short is never reached. I will sort `s_custacct` descending and keep the rest of the order by customer, share, confirm time and sequence. Reworking the early stop is the other option, but sorting keeps the loop as it is. I will update the two comments about ascending order to match. A test should place a margin buy of 80 against a short of 50 next to a cash buy. It should expect 50 on 1000012, 30 moved to the team account 9999991, and the cash order's 10 untouched.

In the retry block, when `DetectMarginShort` is '9', no branch matches. `loopretry` probably stays true, so the same buy-in is handled again and again. Report-only mode should log `G_msg`, stop retrying, and leave the order as confirmed. The test wraps `mainpost` in a preemptive timeout and expects one jtr row of 80 on 1000012.

The error-account moves happen in three places. Each sets `l_acctstatus` to "N" and then reads `l_trxmktid` and `l_trxteamid` from `accdata` and `trxdata`. The comment says "Get transaction data again", but nothing is fetched again, so the market and team values, and probably the customer code, still come from the original account. At each of the three sites I will reload both with `alib.getAccountData` and `alib.getTrxInfo` for the new `l_account` before reading them. The test turns on `DETECTTRADEDW`, nulls the status of 1000011, and expects the only jtr row to carry account 9999991 and custcode 99999.

Two smaller fixes go in while I am here. The helper that reads the positive or negative unit returns straight from inside the `rs.next()` block and never closes its ResultSet. I will keep the value in a local variable, close the set, and then return. The loop before the gap-rate check also needs its result set closed. Finally, `PPBH` from tcc2 should fall back to "02" when it is empty as well as when it is null.